The registration screen still makes its register call, and its automatic login afterwards, over plain http. The rest of the app's account calls are moving to https. Registration should use https too, so new users' phone numbers, codes and passwords don't go out unencrypted.

Right now Register2Activtiy builds a RequestParams for the register endpoint with an http URL. It sends the verification code, the phone number as loginName, and the password. When that succeeds, login() builds a second RequestParams for the login endpoint, also over http, with the same phone and password. LoginActivity uses that same login endpoint, and it is switching to https alongside the password-change, forgot-password, user-info and update-check calls. If this screen kept http, it would be the one place that still sends credentials in the clear.

The fix is just the scheme in both URL literals, leaving the host, path and parameters as they are. A shared base-URL constant would be tidier, but every screen hard-codes its own URL, so I'm keeping to that pattern. The test backend's list of https hosts also needs the shop host added, or the tunnel certificate won't match. A test should register through this screen and check that both the register and the follow-up login requests arrive over https with the same parameters as before.